Opening the gallery from the Add Wallpaper tile is broken. The gallery screen still points at older page, presenter and adapter types, field names and permission and toast helpers, so it no longer matches the rest of the gallery code. Even with that fixed, a picker that allows only photos opens its pages in video mode and shows no pictures, while a video-only picker opens in photo mode. The screen should work against the current gallery components, and each page should show photos whenever photos may be picked, otherwise videos, so users can choose their own images as wallpapers.

Today the gallery activity builds one GalleryPager per folder in its pager adapter. It copies the media options onto the pager and picks a media type from two flags. Both flags set gives type 1. Otherwise `canSelectVideo` alone also gives type 1, and everything else falls to type 2. The comment above says type 1 is used "whenever video may be selected". That is the bug. A photo-only configuration, which is what the Add Wallpaper entry needs, lands on type 2, and a video-only one lands on type 1. The page model reads `pager.mediaType` when it builds the grid adapter, so the wrong type reaches the cursor adapter directly.

I want the media type to follow `canSelectPhotoOption`, not `canSelectVideo`. Both flags still give type 1, photo-only now gives type 1, and video-only or neither gives type 2. The first branch gives the same result as the second, but I'll keep it as it is so the shape stays readable, and I'll fix the comment to say type 1 means photos and type 2 means videos. The folder filter logic stays untouched: only folders other than "all" set `selectFolder`.

The rest is making the activity match the gallery components it now works with. The page presenter is `GalleryPresenter` from `gallery.presenter`, and its model field is `galleryModel`. The page model casts to `GalleryPageModelImpl` and destroys its loader by `loaderId`. The grid adapter hanging off `pager.selectionManager` is `GalleryCursorAdapter`, so teardown in `destroyItem` has to use its names: `attachedImages` instead of `itemCache`, `holders` instead of `viewHolders`, and each holder's `thumbnail` instead of `imageView`. The order matters and stays as it is. First destroy the loader and null out the presenter's model and view so no load result arrives for a dead page, then recycle bitmaps and null them on each view, then clear the holders and remove the view. The pager field is `mediaOptions` now, because the page model reads `pager.mediaOptions` when it creates the cursor adapter. The selected-items adapter exposes `items`, not `uriList`, for the range notification.

The permission checks use `k.a.a.a` and `k.a.a.b`, and what those names stand for is unclear. I'll use `PermissionUtils.hasSelfPermissions` and `PermissionUtils.verifyPermissions` from the permissions dispatcher library, which say what they check. The toast after saving the crop goes through `ToastUtils.showShort` with the same "Created successfully" text. I also need imports for the gallery view callbacks and the host interface the activity implements. I'll add an `AppConfig` holder field, `screenSize`, which other code probably expects on the activity. Its callers still need a look to confirm how it is used.

One thing I'm deliberately not touching here is the crop path. The directory and file name are joined without a separator, so the returned path only matches the written file when the directory ends with one. That needs its own look, not a quiet change in this edit.

The test should run the real flow under Robolectric against a fake MediaStore images table with PNG files written to disk. It should open the gallery with photo-only options and assert that the page's cursor adapter is created with type 1 and lists the inserted images. It should select an image and check that the counter, the selected strip and the next button react. It should destroy a page and assert that the loader is gone, the presenter's model and view are null, and the holders are cleared with their bitmaps nulled. It should also cover the camera button's permission branch, where a missing grant requests the permission and a grant launches the camera.